On the activity list screen, tapping an entry whose activity type is 3, or any value without its own screen, still goes on to launch and finish with an intent that has no destination set. Such taps should simply do nothing, and the current screen should stay open.

In the item-click handler, the activity type is turned into a number and switched on. Types 1, 2 and 4 to 8 each log a Umeng event and set the intent's target class. There is no case for 3 and no default, so those values drop out of the switch and still reach startActivityFinish(intent) with no class set. That probably fails to launch, or it closes this screen for nothing. I could map type 3 to some screen, but I know of none that fits. I could also check the intent's component before the call. A default branch that returns early is plainer. It leaves every existing case as it is and covers any future unknown type too.

I also update the comment above the switch so it says type 3 and other values do nothing on tap. A value that is not a number still throws NumberFormatException in Integer.valueOf. This change does not touch that, and it needs its own look. A test should tap entries of type 3 and of an unlisted number such as 9. It should check that no activity starts and the current one does not finish. It should also check that types 1, 2 and 4 to 8 still log their event and open their screen.